Decoded APRS packets still label their kind with a type that no longer matches what the rest of the receiver uses for packet kinds. Decoded packets should carry their kind in the app's current type, so they can reach the SDR packet list without conversion and the code builds.

DecodedAprs holds one decoded packet: source, kind, text, and latDeg and lonDeg, which are null when there is no position. The constructor rejects a null source, kind or text through Intrinsics.f. The kind field and its constructor parameter are typed as app.weltaria.PacketKind. Elsewhere, packet kinds are now probably handled through app.weltaria.PassScreenConstants. That mismatch is why decoded packets no longer fit where they are consumed.

I could keep PacketKind and map between the two types wherever packets are handed on. That would leave two types describing the same thing, so I would rather retype the field, the constructor parameter and the import to PassScreenConstants. The null checks and the optional coordinates stay as they are. Every place that builds a DecodedAprs or reads its kind still needs a look, because each must pass and expect PassScreenConstants values. A test should build a packet with a PassScreenConstants kind and null coordinates and check that each field is kept. It should also check that a null kind is still rejected.